RecomposeLambda still relies on the Kotlin runtime's lambda base class, two-argument function interface and unit singleton, which ties launcher3 to that runtime. The neighbouring composable classes are leaving it. RecomposeLambda should work on the package's own equivalents, with its restart behaviour left exactly as it is.

Right now RecomposeLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its two-argument invoke casts the first argument to ComposerHandle and calls intValue on the second without using the result. It then re-enters ComposeContent.content with key, state, owner, the composer and changed | 1, and returns Unit.INSTANCE. ComposableModifier and ContentComposer's RestartBlock are dropping the same Kotlin types for in-package ones such as BinaryFunction and UnitValue. This class has to follow so that any holder storing it as a restart block still sees the same interface.

The swap is mechanical. The base becomes LambdaBase, the interface BinaryFunction, and the return value UnitValue.INSTANCE. All three kotlin imports go away. The cast, the ignored intValue and the changed | 1 flag stay the same.

One thing still needs a look. RestartBlock extends BaseLambda, but I'm using LambdaBase, so I should confirm both names resolve, or that one is the real class. I also need to check that whatever assigns and invokes this object expects BinaryFunction.

A test should check that invoking with a composer and an integer calls content with changed | 1 and returns UnitValue.INSTANCE.